When the sticker content request gets an HTTP error response, such as a 404, the sticker screen does nothing useful. It should behave as it does on a network failure. It should show any cached stickers, even stale ones, and otherwise show the retry layout with the progress bar hidden, so users are never left on a spinner.

In WhatsaapStickerActivity the response callback calls loadStickers(false) only on success. In the error branch it force-unwraps errorBody() and logs it, and then nothing more happens. An unsuccessful HTTP response therefore never reaches the code that falls back to the cache or shows retry, so the screen probably stays on its loading state. The failure path apparently already falls back to the cache, stale or not, or else to the retry layout. The simplest fix is to call loadStickers(false) after logging in the error branch too, rather than write separate fallback logic. I also drop the !! and log the body null-safely, because a null error body should not crash before the fallback runs.

The test points the content base URL at a path the stub server answers with 404. With no cache present, it waits for retryLayout to be visible and checks that progressBar is GONE. It then copies a stub themes JSON into Gif.json with no saved time. That cache counts as stale, so a refresh is attempted and gets a 404. The test asserts that the cached stickers ("cool", "happy") still appear.